The shared header included in many screen layouts has been renamed from `commonHead` to `titleBar`. This return-explanation screen's binding, and the bindings of the other screens that use the header, still refer to it as `commonHead`. They should refer to it under its new name. Until they do, these bindings disagree with their layouts and with the base binding classes, the project cannot build, and the header stops receiving invalidation, pending-binding checks, lifecycle-owner forwarding and execution.

Right now `ActRetrunExplainBindingImpl` treats the included header as a child binding named `commonHead`. It registers the header with `setContainedBinding` in the constructor and calls `commonHead.invalidateAll()` in `invalidateAll`. In `hasPendingBindings` it reports pending if `commonHead` has pending work. It forwards the lifecycle owner to the header in `setLifecycleOwner`, and it ends `executeBindings` with `executeBindingsOn(commonHead)`. The flag-mapping comment also labels flag 0 as `commonHead`. Since the field now probably lives on `ActRetrunExplainBinding` under the name `titleBar`, every one of these references would break or point at nothing.

My plan is a plain rename to `titleBar` at each of these points. The logic stays the same: `mDirtyFlags` is still set to `0x2L` in `invalidateAll` and cleared to 0 in `executeBindings`. A wrapper or alias that keeps the old name is a possible alternative. I'm not using one, because this class mirrors its layout and its base class field by field, and two names for one header would only cause confusion. The flag-mapping comment should say `titleBar` too, so it matches the field.

The same rename is needed in the sibling implementations such as `ActFaceAuthBindingImpl`, `ActBagBindingImpl`, `ActEverydayTimeBindingImpl`, `ActivityRateSettingBindingImpl` and `ActWithDrawBindingImpl`. It probably also applies to the other screens, along with any activity code that reads `binding.commonHead`. A search for leftover `commonHead` references is still worth doing. The key check is that the project compiles. A useful test would open this screen and confirm the header renders, and that it rebinds after `invalidateAll` and `executePendingBindings`.